The settings tests each carry their own copy of a finger tap on a row: a down/up touch pair followed by an idle wait. That duplication is noisy and easy to get subtly wrong. Each test should instead say "tap this row" in one line, and the tap must still be refused by a row made unclickable.

Today HideProfileTest and ChangeLimitTest each loop over ACTION_DOWN and ACTION_UP, dispatch a MotionEvent to screen.rowFive, and then call SignedInUser.idleUntil(1) { false } to let the fragment transaction settle. The touch dispatch is deliberate. ChangeLimitTest asserts that the name change does not open when the row is greyed out, and performClick would bypass the view's clickable state. A real touch is refused by an unclickable view. So the shared helper in SettingsScreens has to keep dispatching touch events, not call performClick, and its doc comment should say why.

I'm adding touch(view) next to tapRow, with the same idle at the end. Both tests then call it, which drops their MotionEvent imports. The existing assertions stay as they are. HideProfileTest expects ChangeNameFragment after the tap, and ChangeLimitTest expects to stay on AccountSettingsFragment. Those two tests already cover both sides of the helper: the tap goes through on an enabled row and is refused on a greyed-out one.